The ABV measure screen's fragment no longer builds against the current view model, data binding and base fragment. It still reads settings, view names, result types and helpers that those classes no longer provide. Its measure button also does nothing useful, and tapping the calculation-method line does not open the method picker. I want the screen to compile again and keep its existing behaviour: the device buttons, popups, save feedback and measurement-line handling. Tapping measure should run an ABV measurement from the connected density meter and refractometer. Choosing a calculation method should update the screen.

Right now the fragment is written against APIs that are gone. It reads settings through `currentValue(viewModel.userSettings...)` and sets `viewModel.methodState`. It drives a `binding.resultView` and wires sixteen click, touch, gesture and result handlers through helper listener classes. It observes `measureStateLive`, `platoLive` and `sgLive`, and on every `setupUI` it adds a `SwipeableInfoCardsFragment` child. The view model now exposes `dataStoreRepository`, `calculationMethod`, `findDevice`, a public `logRepository`, and the density and refractometer fields under their new names, which are now publicly settable. The binding base is a plain `ViewDataBinding`, and the measurement line lives at `abvMeasurementLine`. The base fragment wants `getLayoutId()`, `getViewModel()` and `getLogTag()`, and `asCallback` has to be typed as `BaseFragment<*, *>`.

Most of the work is mechanical renaming. Settings reads become `firstBlocking()` on the repository flows, and the selected method comes from `ABVCalculationMethod.fromDataStore`. The signed-in check becomes a null check on the current Firebase user. Rotation and shifting go to `abvMeasurementLine`, using `startAnimationInBackground` and `shiftLine`, and `isRecording` on the view becomes `isRunning`. `OperationResult` is now the untyped one in `app.ui.devices` with a `Status2` enum. Because of that, the success popup casts `data` with `as? Project`, and a missing project just gives a null name in the string. The scan-timeout branch switches to `navigateIfCurrent`, so a late result does not navigate from a screen that is no longer on top. The old success branch also fired `SaveEvents.onSaved()`. That helper is not among the imports I can use any more, so that call goes.

For `setupUI`, I could recreate every old listener class, but the binding no longer carries the devices-connection include, and the start include is not inflated. So I wire only what the layout really has. The measure button calls a new `measureAbv()`. The subtitle opens the method dialog through an `ActionOnlyNavDirections`. The `updatedABVCalculationMethod` result reloads `calculationMethod`. Everything that depended on the removed views goes: `animateResultOut`, `scaleConnectionView`, the child fragment and the gesture detector wiring. In the connection-icon update, the icons are looked up with `findViewById` into a nullable `View?`. They may well be absent, and the existing null handling already covers that.

`measureAbv()` first requires both devices to be connected. If either is missing, it shows the connecting popup and returns. If measuring is not available, it routes to the existing sign-in action. Otherwise it logs the start, clears export, sets busy, and calls `viewModel.startMeasurement` with a block that receives both devices. I still need to confirm that signature in the view model. Inside a `coroutineScope`, I collect the density samples in a child job and wait until a value arrives, reading firmware on `Loading`. Then I take the first refractometer value, run `viewModel.measure`, and cancel the density job. I want the density stream still open while the refractometer value comes in, so the readings come from the same moment. `coroutineScope` makes sure the child job cannot outlive the call.

There are some edge cases. I capture `requireContext()` before suspending, because the fragment can be detached mid-measurement. If the fragment goes away during the run, cancelling the scope has to stop the collection cleanly. `onDestroyView` still clears the line's callback before `super`, and `stopMeasurement` keeps launching in `viewModelScope`.

Tests should pin down a few things:
- Tapping measure with one device disconnected shows the connecting popup and never calls `startMeasurement`.
- A method-picker result updates `calculationMethod`.
- `onSaveResult` with a non-`Project` payload still shows a popup.
- A scan timeout navigates only when this screen is current.